The sent-tasks screen's load callback calls fragment helpers with opaque numbered names like `access$3900` and `access$4200`. It is hard to tell which call shows the task list and which reports a failed load. The calls should say what they do, so this code and its sibling listeners can be read and maintained, with behaviour left exactly as it is.

Today `MyTaskSendLoadCallback` casts the result to `TaskList`. On a `result_code` of "0" it calls `MyTaskSendFragment.access$4200(fragment, taskList)`. On any other code, on cancel and on failure it calls `access$3900()` with no argument. The names carry no meaning. I'll give those fragment methods descriptive names, `showTasks` and `showLoadFailed`, and keep their signatures and the branching as they are. That includes the no-argument static form on the send side, even though the receive fragment's `showLoadFailed` takes the fragment.

I'll rename rather than move the fragment logic into the callback, because this is a readability change and shouldn't alter access or behaviour. The same rename goes through `MyTaskSendFragment` itself, its item-click and operation listeners, and the receive-side fragment and callback, so every caller compiles against the new names. A test should pin down that "0" shows the list, and that any other code, a cancel or a failure shows the failed-load state.